Alert dialogs raised from fragments put their buttons on the wrong sides. The label passed as the negative button shows up on the builder's positive button, and the reverse. On the splash error alert, Retry and Cancel come out swapped relative to their names. Button labels and callback flags should line up with the names callers use, so that dialog code reads correctly and Retry stays the primary action.

Right now displayAlertDialogFragCallBack in BaseFragment wires positiveBtn from the caller's negativeButton and negativeBtn from positiveButton. That copies the inverted layout of MainActivity.displayExitDialog. Every caller has worked around it: SplashFragment passes "Retry" as negativeButton and "Cancel" as positiveButton and still checks isPositivePressed before goAhead(), while SettingsFragment logs out on negativePress. I'll map each pair straight onto the builder button of the same name and rewrite the doc comment to say that. The other option is to keep the inversion and document it better, but that keeps every call site misleading.

With the mapping fixed, both Splash alerts need negativeButton set to "Cancel" and positiveButton set to "Retry", so that isPositivePressed still means Retry. Settings must log out on positivePress. The logout test changes to match: "No" now sits on btnNegative and "Yes" on btnOkay. I'll add a splash test where the server first answers with an error flag. It should check that btnOkay reads "Retry" and that clicking it moves on to login.